The radio-group handlers in RadioHelper are named processRadioClick1 and processRadioClick2. The names say nothing about which group each one serves, so callers in the activity are hard to read and easy to mix up. The handlers should carry names that identify their group: the selection-mode group (free, category, number) and the source group (German, English). Behaviour must not change.

RadioHelper has two handlers. processRadioClick1 switches on the clicked view's id, starting with rbFrei, and handles the choice group: free, category or number. Its doc comment describes clamping a stored choice to the minimum. processRadioClick2 handles the source group, starting with rbDeutsch. It sets one source flag, recomputes the range, then checks rbKategorie and calls processRadioClick1(rbKategorie) itself. In the activity, the anonymous click listeners call one handler each, and the restore branch calls processRadioClick1 for rbFrei, rbKategorie or rbNummer depending on myApp.bFrei/bKategorie/bNummer. The numeric suffixes only encode order, which is why the call sites are hard to follow.

I'm renaming to match the German group terms already used in the code: processRadioClickWahl for the choice group and processRadioClickQuelle for the source group. This is a pure rename. Splitting the helper or adding overloads would just add churn. Every caller has to move together: the two listeners, the three restore branches, and the internal call at the end of the source handler. Since the methods are package-private and final, I still need to search the project for any other caller. No behaviour changes, so a compile check is enough. A quick manual test that tapping each radio button still toggles visibility and the range would confirm the right handler is wired to each group.